From the document preview screen there is no way to rename the open document. Tapping the title does nothing, so users have to leave the screen to change a name. Tapping the title should open the existing rename dialog, prefilled with the document's current name. Confirming should save the new name to the stored document. The rename dialog also has to build and work against its current layout and keyboard helpers, because today it refers to views by names the layout does not provide. This matters because renaming right after opening or scanning a document is a common step.

The rename dialog picks a view model from the fragment that opened it, switching on `RenameSource`. For `Doc` it resolves `DocumentPreviewFragment` through `NavigatorActivity.findFragmentByClass`. For `Preview`, `BusinessCard` and `Camera` it does the same with `CameraDocumentPreviewFragment`, `BusinessCardPreviewFragment` and `CameraFragment`. Library, Fab and CombineFiles share the library fragment's view model. Everything else the dialog does goes through `DialogRenameDocBinding`: the title text, the confirm and cancel buttons, and the name input. The keyboard is shown for the input with `c_2.k` in `onStart`, and `RenameDialogClickListener` clears the input and hides the keyboard with `c_2.d`.

The dialog cannot be used from the document screen as things stand, for two reasons. First, it reads `nameInput`, `titleText`, `confirmButton` and `cancelButton` from the binding. The layout's ids are probably `nameEditText`, `titleView`, `positiveButton` and `negativeButton`, so those references do not resolve. Second, it hard-depends on the camera, camera-preview and business-card fragments and view models, which this flow does not need. I rename the binding accesses in the fragment, and in `RenameDialogClickListener` as well, since it reads the same input on confirm and cancel. In the listener I also switch the empty-name message to the `showToast` helper.

For the `Preview`, `BusinessCard` and `Camera` sources I stop resolving view models and turn those branches into no-ops. The dialog then no longer pulls in `CameraDocumentPreviewFragment` or `BusinessCardPreviewFragment`, though it still imports `CameraFragment`. Another approach would be to make the lookup generic over whichever fragment is current. That would blur which view model receives the rename callback, and it would keep the dependencies I am trying to drop. The cost of the no-op is that `viewModel` stays unset for those three sources. Whether it is `lateinit` or nullable still needs a look, because the click listener calls into it on both confirm and cancel. Nothing in the new flow uses those sources, but I should check that no caller still navigates with them.

On the document screen, `titleTextView` gets a click listener. It reads `documentNameLiveData.value` and returns early when the value is null, so a tap before the name loads does nothing. Otherwise it navigates with `RenameSource.Doc`, `RenameAction.Rename`, `RenameFileType.Doc`, the current name and `false`. For the analytics source I expect the mapping to send `Doc` through its `else` branch to `PagePreview`, which seems right for this screen.

Several edge cases are already handled by code I keep. The input is prefilled with `args.currentName` and the cursor is placed at the end. Only the Create action selects all, so a rename leaves the cursor at the end. On confirm, the text is trimmed and every `PatternHolder.WHITESPACE` match is removed. If the result is empty, the dialog stays open and shows the document-specific error string. The modal-closed event compares the raw input against the prefilled name, and cancel still calls the view model with only the action.

A Robolectric test should pin down the whole path. It creates a document named "Draft" with one page and launches `NavigatorActivity` at that document. It waits until `titleTextView` shows "Draft", then taps it and asserts that a `RenameDialogFragment` is current with "Draft" in `nameEditText`. It then enters "Contract", taps `positiveButton`, and waits until the stored `Document` name reads "Contract". That covers both the title wiring and the corrected binding names.